The heart layout code in LoveLikeLayout passes a bare -1 as the rule value when it centres the heart horizontally and pins it to the parent's bottom. Anyone reading it has to know that -1 means "true" for a RelativeLayout rule. We want these rules to say their intent in the code, in line with the cleanup of other bare literals, with the heart's placement unchanged.

In LoveLikeLayout the heart's RelativeLayout.LayoutParams are built in two places. One is the bitmap-sized branch inside a try block, which sizes from the first bitmap. The other uses fixed 25×21 dp. Both call addRule for CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM with -1 as the subject. RelativeLayout reads -1 as its TRUE constant, so the code already works, but the literal hides what it means. It also looks like it could be a view id or a "no anchor" marker. I'm swapping in RelativeLayout.TRUE, which has the same value, so layout behaviour does not change. This matches the related cleanup of the SDK check to Build.VERSION_CODES.M and of -1 sizes to MATCH_PARENT in WebpAnimationView.

I could use the one-argument addRule(verb) overload instead, as WebpAnimationView does for ALIGN_PARENT_BOTTOM. But naming the constant is the smallest change and keeps the two-argument form in both places, so both sites read the same. Both sites have to change together, or the file ends up mixed. Because the value is the same, a test can only check that the rules are still set. A heart view added through heartParams should still sit centred horizontally and aligned to the parent's bottom in both code paths.